The AutoCorrect dialog does not hold up once the application's skin is on and a user clicks it with the mouse. The replacement page shows only one text field above an empty table, so there is nowhere to type the replacement, no Add or Delete, and the existing lexicon is not listed. On the AutoText page the Add and Delete buttons may not show whole, and a long table's scroll bar may not scroll. The existing tests call buttons directly without the skin, so none of this gets caught. Users need to be able to add, replace and delete corrections, and to scroll long lists.

Today the dialog test builds an `AutoCorrectDialog` opened straight on the AutoText page, writes into the page's text field, and fires Add, OK and Cancel with `doClick`. It never applies the skin. The replacement page, `Tables`, is a `BorderLayout` holding `tableField` to the north and a two-column table in a scroll pane. It has no field for the replacement, no buttons, and it does not load the lexicon. `AutoTextPanel` stacks its field, list, tip box and a nested button panel in a `BorderLayout` too.

`doClick` skips everything a real click depends on: the look and feel, the layout, whether the button is actually under the pointer, and whether a scroll bar's arrows respond at all. So a button pushed below the visible part of the tab, or a dead scroll bar, still passes. One suspect for the scroll bar is `Theme`, which registers the `ScrollBarUI` default as the class name `emo.ebeans.jy95`. That name is unclear. The comment beside it only requires that an existing class be named, so the setting should point at the scroll bar UI the skin means to use, `emo.sketchapp.scroll.ScrollBarUI`. For the pages, I will place the components with fixed bounds, the way the dialog's other pages probably do. The fields and list go at the top and Add and Delete sit at 220 and 304 on row 319, clear of the bottom of the tab. That is more predictable than hoping nested border layouts fit once the skin changes the sizes.

For the tests I want real hit-testing without a real screen. I will convert the middle of a target rectangle into dialog coordinates and dispatch a MOUSE_PRESSED then a MOUSE_RELEASED to the dialog window itself. The window routes these to whatever component lies at that point, as it does for a user. `Robot` would need a visible desktop and focus, and it tends to be flaky. After the click comes an empty `invokeAndWait`, so whatever the click queued has run before assertions read the state. Pages are reached by clicking the tab at `getBoundsAt`, and the skin is applied once in a `@BeforeClass`. I will do the same in `FontDialogTest` so that both dialogs are checked under the same look.

`Tables` then needs a real editor: a `replaceField`, Add and Delete buttons, and column headings. Its rows are copies of the lexicon's entries, so that an edit reaches the lexicon only on OK. Add trims the word and ignores an empty one. If the word is already in a row, Add overwrites that row's replacement instead of appending a duplicate. Delete acts only when a row is selected. The dialog's OK path must still write the table back into `AutoCorrectData`'s lexicon. I need to check the rest of `Tables` and the dialog's confirm handling to be sure that happens.

Several edge cases matter. An empty or whitespace-only AutoText entry must not be stored. Cancel must store nothing. Lexicon rows added by one test must not leak into the next, so `tearDown` clears the lexicon. Before clicking Add on the AutoText page, the test checks that the visible rectangles of both Add and Delete equal their full sizes, so a click anywhere on one really lands on it. Page indices 0 and 3 are the replacement and AutoText tabs.

The tests should pin down the following. OK stores a new AutoText entry and Cancel does not. A blank entry leaves the count unchanged. Typing "teh" and "the", clicking Add and then OK leaves the lexicon exactly equal to that one pair. With thirty entries preloaded, the table's vertical scroll bar is showing with a non-zero width, and a click on its bottom arrow moves its value above zero.